The message utilities and the activities around them call the MIME library through short names whose meaning is unclear, such as g, f, b_2, aj, k() and l(). Nobody can tell from them what a call does, look it up in the library's documentation, or safely move to a newer library release. The support-library base classes have the same problem. I want this code written against the library's documented public types and methods instead. Behaviour must stay exactly the same: date fallback, header handling, body replacement and disposal, thread keys, and stored message hashes.

Today `parseReceivedDate` takes the message header through `c()` and collects the "received" fields with `b(...)`. For each field it splits the body text from `h()` on ';' and builds a "Date: " line from the last piece. It parses that line with `aj.a`, casts the result to `k` and reads the date with `a()`. It swallows `a_2`, so the last parseable field wins and the result is 0 if none parse. `getDate` reads `message.k()` and falls back to the Received scan when that gives 0. `setTextContent` saves the old body from `d()`, sets the Content-Type and transfer-encoding headers, and puts in a new utf-8 text body. It disposes the old body with `b()` in a finally block. `setHeader` creates an `o` header when none exists, removes the fields when the content is null or empty, and otherwise sets a freshly parsed field.

None of this is wrong. It just can't be read or maintained. Each name maps onto a mime4j type or method. `g` is `Message`, `f` is `Header`, `b_2` is `Body` and `j` is `Field`. `aj.a` is `DefaultFieldParser.parse`, `k` is `DateTimeField`, `a_2` is `MimeException` and `o` is `HeaderImpl`. The text-body factory is `BasicBodyFactory.textBody`. `b()` on a body is `dispose()`, and `k()` and `l()` on a message are `getDate()` and `getFrom()`. I'll do a strict one-to-one rename rather than tidy the logic while I'm here.

That means I keep the raw `List`/`Iterator` with explicit casts instead of switching to generics or a for-each loop. A rename that also restructures is much harder to check for equivalence. The same goes for the unchecked cast to `DateTimeField`. If the parser returns some other field type, a ClassCastException escapes just as it does with the `k` cast today. I'm not changing that in this pass. I only reword the comment in `setTextContent` that refers to `b()`, so it says the old content is disposed.

I need to confirm some edge cases against the library version we build with. `DefaultFieldParser.parse` should throw `MimeException`, so the catch in `parseReceivedDate` keeps skipping bad dates. It should also be the exception that `setHeader` and `setTextContent` declare, probably. A null `getDate()` must still give 0 so the fallback runs. A missing header must still make `setHeader` install a new `HeaderImpl` through `setHeader`. `buildHash` only changes its parameter type. Its header order must not change, because stored rows are matched by hash in `findIdByHash`.

The rename spreads beyond this file. `MessageEdit` and `MessageViewFragment` move to `Entity`, `Multipart`, `BinaryBody`, `TextBody`, `AddressList` and `Mailbox`. Their base classes move to `AppCompatActivity`, `Fragment` and `ActionBar.OnNavigationListener`. `AttachmentPart` now implements `Entity`, so it needs a new `getParent`, plus the renamed `setParent`, `setHeader`, `removeBody`, `dispose`, `getMimeType`, `getContentTransferEncoding` and `getDispositionType`. `AddressFormatter.getHeaderValue`, `firstAddress` and `getAttachmentName` are called with the new types and still need a look to confirm their signatures match.

Tests should pin down the preserved behaviour. One message with several Received headers should return the date of the last parseable one. A message whose Received dates are all unparseable should give 0, and `getDateOr` should then return the default. A message with a Date header should use it directly. `setHeader` with "" or null should remove the field, and with content should replace it. `setTextContent` should dispose the previous body. `getThreadKey` should prefer List-Id and otherwise use the first From address. Most important, `buildHash` on a fixed message should produce the same value as before, so existing stored rows still match.